When a user opens the camera from the publication creator and backs out without taking a photo, the app crashes or misbehaves, because the canceled result is still handled as a captured photo. Canceling the capture should simply return to the creator with nothing changed.

In onActivityResult, the REQUEST_TAKE_PHOTO case runs whatever the resultCode is. It logs data.toString() and calls sendToFragment with FragmentName.PUBCREATORMEDIA and EventType.REQUEST_TAKE_PHOTO. A canceled capture returns no data, so data.toString() probably throws a NullPointerException. Even if it didn't, the media fragment would get an event for a photo that never existed.

The Crop.REQUEST_CROP case right below already checks resultCode == RESULT_OK. I'll wrap the photo case in the same check rather than adding a null check on data, which would still forward any non-OK result that happens to carry an intent. I'll also fix the comment that says the result is forwarded regardless. The media fragment's handler probably expects a valid capture, and that needs a look. A test should deliver REQUEST_TAKE_PHOTO with RESULT_CANCELED and null data, then assert that nothing crashes and the fragment gets no event. A RESULT_OK delivery should still reach it.